Entries sent to one logger can reach its file out of order, and the file writer can be driven by several worker threads at once. Each logger's file should hold its entries in the order they were logged, even under heavy logging, so logs can be read reliably.

Today the background loop in MyLogger takes a LogValue from msgL, looks up the writer in logM by name and calls log on it. Entries with no registered writer are dropped. The shared date format is documented as used by pool threads, so several workers probably run this loop. Once two workers have each taken an entry, nothing decides which one writes first, so later entries can land before earlier ones. The same writer can also be entered from two threads. I want the take and the write to happen together, one at a time, by synchronizing on msgL around both. Thread.yield stays outside the lock.

This effectively makes writing serial. Splitting the queue per writer would keep some parallelism but is a much larger change. Producers probably call put on the queue without taking its monitor, so they should not be blocked. A thread waiting on the monitor cannot be interrupted until it gets in, but the one blocked in take still can be. The test should log thousands of lines through one date logger and check they appear in order.